Offerwall code reaches shared preferences through a nested `Storage.Preferences` holder. This buries the preferences helper inside an unrelated utility. Callers such as the mini offerwall listener and the mini list store should reach preferences as their own utility, with the same keys and the same behaviour.

Today `MiniOfferwallListener` writes "offerwall_loaded_time" through `Storage.Preferences.getInstance().put(...)` when the response body is non-empty, before it parses the offers. `MiniListStore` uses the same nested class to read, write and clear "offerwall_mini_list" and to reset the loaded time to 0L. The goal is for preferences to live in their own `utils.preference` package as a top-level `Preferences` class. It keeps the same `getInstance`, `put` and `getString` surface, so each call site only needs a new import and an unqualified reference. I could leave a forwarding `Storage.Preferences` alias instead, but that keeps the coupling I want to remove. I'd rather update every caller.

Other files probably still reference `Storage.Preferences`. I need to search the whole project so nothing is left pointing at the old nesting, and then decide whether `Storage` keeps any remaining purpose. The keys and the stored values must stay exactly the same, or existing cached lists and timestamps would be lost. A test should check two things. First, a non-empty body stores a current timestamp under "offerwall_loaded_time". Second, a list saved by `MiniListStore` reads back through the new class.